The field and local names in the weiwanwangyuban fragment are opaque (aa, str, dataString2, s), which makes the date and period logic hard to follow. It also makes the fragment differ from its sibling fragments. Rename them to descriptive names that match the naming used across the related fragments, without changing behaviour.

In weiwanwangyuban, the fields aa, str and dataString2 have opaque names, and so does the local s that holds the response body. That forces a reader to trace how each one is used before they know what it holds. The sibling fragments are getting the same cleanup. In weiwanpingtijiao, str is assigned the current date formatted "yyyy-MM-dd". In weiwanwangdiyu and weiwanguodiyu, dataString2 is assigned from getFirstdayofThisMonth. So I rename str to today, dataString2 to benyuefirst, aa to selectedPeriod and s to body, using the same names as those fragments so all of them read alike. time1 and time2 stay as they are.

This is a pure rename, so behaviour must not move. The response-code check against 200 and the gson parse into Weiwangyul stay identical. I still need to update every other reference to the old names in this class, including assignments and uses in request parameters further down. I also need to confirm that nothing outside the class reads these package-private fields. A compile plus a quick check that the screen still loads and fills its fields is enough.